The method that fills the vanilla creative tabs with this mod's blocks and items is cluttered with explicit casts on nearly every line: each item is cast to ItemLike and each block to Block before its item form is taken. This makes the entries hard to scan and keeps two imports around for nothing else. I want the method to read plainly, without those casts or imports. The tabs must still get exactly the same entries, in the same order, under the same conditions, including the permission-gated tab.

Right now buildTabContentsVanilla checks the event's tab key against several CreativeModeTabs constants and, in the matching branch, passes entries to tabData.m_246326_. Items are passed as StoryModeItemsModItems.X.get() wrapped in an (ItemLike) cast. Blocks are passed as StoryModeItemsModBlocks.X.get() cast to Block, followed by m_5456_() to get the block's item. One branch wraps eleven entries in a hasPermissions() check, and the final branch adds the sword whose registry name is spelled "pirsmarine_sword". The method names are unclear, but the existing comments say what they do: the first adds an entry to the tab, and the second gives a block's item form.

The casts do nothing. An item object is already an ItemLike, so the upcast to ItemLike changes neither which overload is chosen nor the runtime behaviour. The Block cast only matters if the registry objects in StoryModeItemsModBlocks are typed loosely. They are probably declared as RegistryObject<Block>, in which case get() already returns a Block and m_5456_() can be called on it directly. Before editing, I still need to check how those fields and the item fields are declared. If any of them is a raw type or is typed as something that isn't a Block or an ItemLike, dropping the cast would break compilation and that entry would need a different fix. If they are typed as Block, Item, or subclasses of those, every call resolves exactly as it does now.

I am not restructuring the method. The code invites other approaches, such as putting the entries in a list and looping over it, or adding block RegistryObjects through some helper. But the order of calls is the display order inside each tab, as the comment says. A plain one-for-one rewrite keeps that order obviously intact and keeps the change easy to review. I am also keeping the choice between passing the item directly and passing the block's m_5456_(), because the comment explicitly says blocks go in through the block's item form. With the casts gone, the ItemLike and Block imports have no remaining uses, so they go as well. The CreativeModeTab, CreativeModeTabs, and event imports stay.

As for edge cases, nothing about control flow changes. The if/else-if chain still runs at most one branch per event. The hasPermissions() guard still skips all eleven entries when it returns false. The ordering inside the guarded block stays the same: GENERIC_SPAWN_EGG comes after BLOCK_254, and HORSE_SADDLE comes last. PIRSMARINE_SWORD keeps its misspelled field, since the comment warns that saved worlds store that id and renaming it would break existing stacks. I am not touching that.

Nothing else needs to change as long as the registry declarations have the expected types. If one turns out to be looser, the right fix is to tighten that declaration rather than keep a cast here, but that would be its own decision, and I would check it first.

The main check is that the project compiles without the casts, which confirms the types line up. Beyond that, a test or manual check should confirm that each affected vanilla tab lists the mod's entries in the same order as before. The operator-gated tab should show its eleven entries only when permissions are granted and none otherwise. The sword should still appear under its existing id.